Several identifiers in the fitness app are misspelled: the report screen's day-strip list is called `mDasyListObservable`, its history button command is `histoaryClick`, the calendar title string is `mCalendarYearMouthStr`, and there are also `cmTpInch`, `getLunchBundle`, `EMALI_PATH` and a local `currentLeftTIme`. The typos make the code harder to search and read, and they spread into every place that binds to or calls these members. Please correct the spellings across the project so that everything still builds and the report screen, history navigation, calendar title, BMI and exercise launch behave exactly as they do now.

The report screen's binding class reads two misspelled members of `ReportFragmentViewModel` by name. Under dirty mask 0x70 it takes `viewModel.mDasyListObservable` and registers it as local field 4, which is flag 0x10. It then reads indexes 0 to 6 into seven `Integer` locals, turns each into a string through `safeUnbox`, and sets them on `mboundView5` to `mboundView11`. Under 0x60 it reads `viewModel.histoaryClick` and `getBMI()`, and passes the command to `ViewAdapter.onClickCommand` on `mboundView4`. Both misspellings therefore appear in the view model and again throughout this binding code: in the field-change dispatch, in the handler name, in the locals, in comments and in the flag-mapping note.

There is no behaviour problem to fix here. The need is readability: "Dasy" and "histoary" are typos that make searching for the day list or the history click awkward. The same kind of typo exists in other places, such as `mCalendarYearMouthStr` in the history view model and its calendar title binding, `BMIHelper.cmTpInch`, `ExerciseActivity.getLunchBundle` with its `m`-prefixed parameter, `Constants.EMALI_PATH`, and the local `currentLeftTIme` in `onRestTimeAdd`. I want one pass that fixes all of them.

I am doing a plain rename, not adding aliases or deprecated forwarding members. These are public fields and commands used only inside the app, so keeping the old names alive would just keep the typos around. In this binding class the rename must be exact: `onChangeViewModelMDaysListObservable` and its parameter, the `viewModelDaysList0`–`6` locals and their `String` counterparts, and `viewModelHistoryClick`. Field index 4, mask 0x10, the 0x70 and 0x60 masks, and the mapping of list index n to `mboundView(5 + n)` all stay as they are, because only the names change. The null handling also stays: a null list leaves every entry null, and `safeUnbox` shows "0". The note that a non-null list needs at least seven entries still holds.

Other places need to change together with this file. The layout XML for the report fragment probably refers to `viewModel.mDasyListObservable` and `viewModel.histoaryClick` in its expressions, and that still needs a look. If the layout and this binding class disagree, the build breaks. The same applies to the calendar title layout and `mCalendarYearMonthStr`. I leave the `calendarYearMouth` view reference in that binding alone for now, because renaming a view id is a separate step that touches the layout. Every caller of `getLaunchBundle` and `cmToInch`, and every user of `EMAIL_PATH`, must be updated, and I need to search the project for any leftover old spellings. String resources or saved keys are not involved, since the bundle keys (`EXTRAS_TAG`, `EXTRAS_INDEX_TAG` and the others) keep their names.

One subtle point: `mDaysListObservable.contains(localDayTemp)` in the view model is only a quick day-of-month filter. The rename must not change it, and the parallel-list relationship with `mIsFinishListObservable` must stay intact.

For verification, the key point is that the project compiles with no reference to the old names. Beyond that, a test should show that the report fragment still fills all seven day labels with the values from `getDaysArr`, shows "0" when the list is null, opens `HistoryActivity` when the history view is tapped, and shows the same BMI. It should also check that the calendar title still shows the year-month string, that the exercise launch bundle still carries the index under `EXTRAS_INDEX_TAG`, and that adding rest time still extends the timer by `ADD_REST_TIME`.